The focus list client calls its two paging arguments page and pageSize, but callers should think of them as a start offset and an item count. Those names mislead anyone building a request. Give the arguments names that say what they mean, with requests unchanged.

FocusListClient keeps two public ints, page and pageSize, and getApiFlowable passes them in that order, unchecked, to LiveSdkApi.getFocusList. The class comment says the server decides their range and base. I will rename the fields and constructor parameters to offset and limit and update the comment to match. The other option is to keep page numbers and convert them to an offset inside the client. That conversion would need a guess about the base and step, which the client deliberately leaves to the server, so it could shift results. A plain rename keeps the values sent exactly the same.

The fields are public, so any caller that reads client.page or client.pageSize will fail to compile and must be updated. Constructor calls will still compile because both arguments are ints. So I need to check each call site for values that are really page numbers. The parameter names on getFocusList should probably say offset and limit too; that still needs a look. A test should use a mocked LiveSdkApi and confirm that offset and limit reach getFocusList unchanged and in that order.